In the double-handle video clip seek bar, the selected clip range sometimes comes out wrong. When the user drags a handle, the reported clip start and end can lag behind where the selector is actually drawn, or snap incorrectly at the minimum length. Also, if the system cancels a drag gesture, the scroll offset is never committed, so the timeline and the clip times drift apart. The clip times should always match the visible selector, and a cancelled gesture should leave the bar in a consistent state.

Right after layoutSelector(x, clipRight), the code computes clipStart and clipEnd from selector.getLeft() and selector.getRight(). isSelectorMinWidth() probably reads the same view geometry. But layoutSelector most likely just updates the selector's layout params, and getLeft/getRight only change after the next layout pass. So the times come from the previous frame's position. The minimum-width check is stale in the same way, which explains the wrong snapping at the shortest length.

Instead of forcing a synchronous layout, I'll read the MarginLayoutParams that layoutSelector just wrote. leftMargin stands in for getLeft(), and leftMargin + width stands in for getRight(). The same dp13 * 2 handle offset and the same scrollX subtraction still apply. I'll compute minWidth once as selectorLp.width <= dp13 * 2 and use it in both branches. I still need to confirm that isSelectorMinWidth uses that same threshold, and that the selector's params really are MarginLayoutParams. It sits in a FrameLayout, so that is probably true. The clamping that follows, against videoLength and snapshotStart, stays as it is.

Separately, the touch handler only folds gap into scrollX on ACTION_UP. A parent that intercepts the gesture sends ACTION_CANCEL instead. Then gap stays applied in onDraw but is never committed. I'll treat ACTION_CANCEL the same way as ACTION_UP.

Tests should cover a few cases. Dragging each handle should report times that match the new margins with no one-frame lag. At minimum width, clipEnd should equal clipStart + snapshotStart. After a cancelled drag, scrollX should include the gap and gap should be reset.